The audio wave play/pause toggle sets its icon from raw integer resource IDs. These silently point at the wrong drawable whenever resource IDs shift between builds, and nobody reading the code can tell which image is meant. The icons should be referenced by their named resources, so the toggle stays correct and readable.

In ClickDispatcher, the AudioWaveLayout branch reads waveLayout.state minus one. If that equals 1, it moves to state 3, shows the play icon and calls onPause. Otherwise it moves to state 2, shows the pause icon and calls onPlay. Both icons are set with literal numbers, 2131558447 and 2131558446. Those values are generated and are only valid for one particular build of the resource table, so any change to resources can break them without any compiler warning. AudioWaveLayout itself uses the same 2131558447 in showCompleted and reset, which confirms that it is the play image.

I'll import the app's R class and use R.mipmap.ic_audio_play and R.mipmap.ic_audio_pause. I'll do the same in AudioWaveLayout and the other screens that carry literal IDs, so that every reference resolves at compile time. The state logic and listener calls stay as they are. A test should check that pausing shows ic_audio_play and playing shows ic_audio_pause, matching what reset and showCompleted display.